The desktop music widget treats every file in the Music folder as a song, so album covers get "played", and songs kept in artist subfolders are never found. Separately, restoring a settings backup can change the ad setting, which the launcher itself never changes.

This utility class already classifies files by MIME type: isImage and isVideo call mimeType(file) and check the prefix. There is no audio equivalent, so the music widget cannot tell a song from a cover image. I'll add isAudio with the same shape as isImage. I'm leaving out the Context that isVideo takes, since the check doesn't need it. A file whose type can't be resolved gives null and so counts as not audio. That seems right for odd files, though it probably depends on mimeType working from the extension. The widget then walks subfolders and keeps only audio files. Its test should place a song inside a folder and a .jpg at the top level.

The restore loop copies every key from the backup JSON into the editor, choosing the put call by value type. "isAdEnabled" is copied just like any other key. I'll skip that key with an early continue so the stored value stays as it is, and all other keys restore as before. A test should restore JSON that contains that key and check that the preference is unchanged.